The About screen doesn't build: its top bar calls use unclear short names (`v`, `q`) that don't match the QMUI top bar API, and its base class is imported from the wrong package. It should compile and keep its title and its right-hand back button.

Right now `AboutActivity` extends a `BaseActivity` imported from `pictrue.qokghi.editor.base`. The class probably lives under `pictrue.qokghi.editor.ad`, so the import should point there. In `init()`, the screen sets its title with `topBar.v("关于我们")`. It adds its button with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that to `onBackClick`. Neither short name matches a real `QMUITopBarLayout` method. The same problem shows up across the app's other screens, which are moving to `setTitle` and `addLeftBackImageButton`.

`v` maps to `setTitle`. `q` takes a drawable and a view id, which matches `addRightImageButton`. I'll use `addRightImageButton` rather than switching to `addLeftBackImageButton` like `FeedbackActivity`, because this screen puts its back icon on the right with a custom id. Switching would change the layout.

Other users of the old `BaseActivity` package still need a look.

A check should confirm three things: the title reads "关于我们", the right button shows `back_white_icon`, and tapping it closes the screen.